Two admin features misbehave. In the admin dashboard's notifications dialog, tapping the message text of a notification does nothing. It should mark that notification as read and open the screen its action_url points to, for example the registration requests screen or the pending courses screen. In the students list, the "subscribed" and "not subscribed" filter options match against the wrong field. They should list students with courses and students without courses respectively, and the student count should match the filtered list. Both gaps leave admins unable to act on what they see.

In AdminDashboardActivity, each notification row sets a DashboardActionListener on the card, with the full-message view passed in so the card can expand. The message TextView has no listener of its own, so a tap on the text itself goes nowhere useful. I plan to attach a second DashboardActionListener to tvMessage and pass null for the expand view. That should make a tap on the text mark the notification read and follow action_url, while leaving the expand behaviour on the card. I still need to check that DashboardActionListener treats a null expand view as "navigate" and does not dereference it. I am reusing the listener rather than writing a separate click path so the read-marking and URL routing stay in one place.

For the students filter, DialogClickListener compares StudentItem.status against "مشترك" and "غير مشترك" for items 3 and 4. That is the wrong field. Subscription state probably lives in the subscription field, so those two cases should test el.subscription. A null subscription would still throw on equals, the same as the status check does now. That is acceptable only if the loader always fills the field, which I should confirm.

In AdminJobsTest I will extend the existing notification test. It should reopen the dialog and tap the message of t3, then assert that RegistrationRequests starts and that the server reports is_read = 1. Then it taps t1 and asserts that PendingCoursesActivity starts. In the students test, filter 3 must give a non-empty list where every student has subscription "مشترك". Filter 4 must give only "غير مشترك", include the newly created student, and tvStudentsCount must read the filtered size followed by " طالب".